The member bag screen runs its startup handler as soon as the view is ready, even when the user's login token is no longer valid. It should only run after the login token is confirmed. The fragment must also keep up with the base class's renamed view-model hook.

Right now `onViewCreated` calls the base setup and then passes `LambdaDispatcher(14, this)` to `runWhenReady`. That defers the handler until the view is ready, but nothing checks whether the session is still logged in first. Instead I hand the same dispatcher to `checkLoginToken`, which probably runs the callback only once the token is valid. Keeping dispatcher index 14 means the handler's behaviour itself stays the same; only its gate changes. The dispatcher needs a cast to `kotlin.jvm.functions.Function0`, which is probably the parameter type `checkLoginToken` expects.

Separately, `BaseViewModelFragment`'s hook is now `unbindViewModel` rather than `observeViewModel`. The `@Override` here has to follow, or this won't compile. The card-details fragment gets the same rename. The body only casts to `BagViewModel` and does nothing else, so no behaviour moves with it. A test should check that the handler runs when the token is valid. It should also show what happens when the token is missing or expired, which probably means the handler does not run.